Adding or renaming a scroll-tweaks option means editing the JSON config helper in three places: its own mirror of the settings, the load code and the save code. That is easy to get out of step. Also, a config file missing a key resets that option to false instead of keeping its default, so an older file can quietly turn off "stop X scroll slot shift". The config class itself should drive what is saved and loaded, and existing files should keep working.

Right now JsonConfigHelper holds a private record, Values, with the three booleans. init parses the file into it and calls each ScrollTweaksConfig setter. writeToConfig builds a Values from the three getters and serializes it. Every option is listed three times. Because the record always yields a value for each component, a key missing from the file comes back as false and gets pushed through the setter. That overrides stopXScrollSlotShift's default of true.

ScrollTweaksConfig keeps its state in private static fields whose names match the record components. So I want Gson to read and write those fields directly. By default Gson skips static and transient fields. Calling excludeFieldsWithModifiers() with no arguments clears that exclusion, so the statics take part. Deserializing into ScrollTweaksConfig.class assigns the static fields as a side effect, and the returned instance is thrown away. Serializing a throwaway new ScrollTweaksConfig() writes their current values. Keys missing from the file simply aren't assigned, so the field initializers stay in effect. The JSON keys stay the same, so existing files still load. With the record gone, the Gson import changes to GsonBuilder. The `= false` initializers in ScrollTweaksConfig are redundant and can be dropped.

Some points still need a look. ScrollTweaksConfig must have a constructor this package can call. Any other static field there, including constants, would now be written to and read from the file, and transient fields too. A missing file still leaves the defaults alone, and read or write errors are still logged. A test should round-trip all three values. It should also load a file that omits stopXScrollSlotShift and check that it stays true.